On the seat check screen, tapping the sign button does not sign in the booking: it fires the send-verify-code request for the seat id. The button should actually sign the booking, and the success feedback should appear only after a real, successful sign-in.

Right now the sign button in SeatCheckActivity shows the loading dialog and calls UserVM.loadOrderDetail, which, despite its name, runs SendVerifyCodeJob. The screen observes UserVM.loading with SeatCheckSuccessObserver, and ApiErrorHandler sets loading to false on any failure. So the button triggers the wrong request, and both the method name and the LiveData name hide what they do. I could reuse the existing names and just swap the job, but they are already misleading. I'd rather add signBooking with a job that calls signPrepareOrder with the order id and LocationStore.city. I'll also rename loading to signSuccess and set it to true only after that call returns.

Failures still go through ApiErrorHandler. It toasts only for ApiException, and it must now reset signSuccess to false. I still need to check that SeatCheckSuccessObserver handles false by at least closing the loading dialog. Any other users of loading or loadOrderDetail must be found and updated. A test should pin down three things. Success sets signSuccess to true only after the request. Any failure sets it to false, with a toast only for ApiException. The request receives the seat's id and the current city.